The view models that call the backend, including the one behind the following screen, use an unclear type `o.d0` for responses. They start requests with a one-letter method `B` and read the parsed body through a one-letter field `b`. Nobody can tell from this code what is being called or what it returns, and it does not match the Retrofit API the rest of the team knows. These calls should use Retrofit's public names for starting a request and reading a response body. Banners, the filtered following grid and the error handling must behave exactly as they do now.

Right now the following screen's view model makes two requests through `MiscUtils.getWebService(context)`. `getBanners` fills the banner pager, and `getFollowings` fills a two-column grid. Each call is started with `.B(new RestCallBack<...>(context) {...})`, and its `onResponseSuccess` receives a `d0<T>`. All of the logic then reads `response.b`: `status`, `success`, `success.data` and `error`. In the following branch, the whole parsed object is also stored in `AppConstants.DiscoverFeeData`, and its `success.data` is then replaced with the filtered `followingList`.

The problem is only naming. `o.d0`, `B` and `b` say nothing about what they are. Judging by how they are used, they are probably Retrofit's `Response`, its asynchronous `enqueue` on `Call`, and the response body. I want every call site to use `retrofit2.Response`, `.enqueue(...)` and `response.body()`, so the code reads and compiles against the library's public API.

This file can't change alone. `RestCallBack` declares the `onResponseSuccess` being overridden, so its signature has to take `Response<T>`; otherwise the `@Override` annotations fail. The web service interface probably has to return `retrofit2.Call<T>` so that `enqueue` exists. The same rewrite applies to the sibling view models (schedule, discover, fan feed) and to the other screens that import `o.d0`, and all of it has to land together. I'll still check `RestCallBack` and the service interface to confirm they already line up with these types.

I'm keeping the change purely mechanical. Each `response.b` becomes `response.body()`, with no restructuring. I could read the body into a local variable once per callback, and that would be tidier. But a one-to-one substitution is easier to review as behaviour-neutral, and `body()` returns the same parsed object on each call. That matters for `AppConstants.DiscoverFeeData`: it must still point to the object whose `success.data` is then set to `followingList`. Because it is the same list instance, the next `followingList.clear()` still empties that shared data as well, exactly as before.

Edge cases stay as they are. `body()` can be null for unsuccessful HTTP responses, and the code dereferences it straight away, just as it dereferenced `b`. In this file both callbacks run that code inside `try` blocks. I'm not changing any conditions. The banner path shows the generic toast when `status` is true or `error` is null. `list` keeps accumulating, so `setOffscreenPageLimit(list.size())` keeps growing, while the adapter only receives this response's data. The following path resets the progress bar and the swipe refresh before it checks `status`. It also drops entries without `liveStreamInfo`, and it shows the empty message both for server errors and when filtering leaves nothing.

A test should fake the service with canned `Response` objects and check four things. First, a successful banner body makes the card visible and gives the pager exactly that response's data. Second, a following body with a mix of entries ends up in the grid with only the entries that have `liveStreamInfo`. Third, `AppConstants.DiscoverFeeData.success.data` is the same list the adapter holds. Fourth, a false status with an error body hides the list and shows the no-streamer message. A build check that finds no `o.d0` imports left across the project would catch any call site that was missed.